Several Robolectric tests for the old MainActivity repeat the same steps to reach the More tab: build the activity, select the tab by a raw numeric item id, find the nav host, cast to MoreFragment, and advance the clock so a tap registers. Each copy can drift on its own. The shops test should reach the More tab through one shared setup, as the orders tests now do.

In openShops, ShopsListTest currently builds MainActivity with Robolectric, sets navigationView.selectedItemId to the literal 2131296644, and calls idle(). It then finds the NavHostFragment under R.id.navHost, casts its primary navigation fragment to MoreFragment, and advances ShadowSystemClock by one second because a tap only counts once the device has been up for half a second. The orders tests copy nearly all of this, and they are being moved onto shared helpers in the start package. I want shops on the same path: openMoreTabV1() hands back the MoreFragment, and I take the host from more.requireParentFragment() cast to NavHostFragment. That holds because the fragment is the nav host's primary child. The menuSection1 click and the waitFor on ShopsFragment stay in the test.

The clock advance has to happen inside the helper. If it doesn't, the menuSection1 click is probably ignored and the waitFor never passes. That needs a check when the helper is written. After the change the Robolectric and MoreFragment imports are unused here and go away. ShadowSystemClock and Duration are still imported; whether anything in this file still uses them needs a look. The existing test should keep passing unchanged, which shows the helper reaches the same More tab state.